The investment alarm screen still extends the old app.styleables.BaseActivity2 and imports LoadingDialog from app.dialogs. The other investment screens are moving to the shared com.renvovia BaseActivity and the dialogs package. This screen should follow them so the project builds on one base class and one dialog package.

Right now InvestmentAddAlarmActivity extends BaseActivity2 from app.styleables and takes LoadingDialog from app.dialogs. The sibling screens (add, sell, exchange) are switching to com.renvovia.BaseActivity and dialogs.LoadingDialog. If this class keeps the old imports, it mixes two base classes and two dialog packages. It may even stop compiling, depending on whether the old types stay in place. The simplest fix is to change the two imports and the extends clause and leave the screen's behaviour alone.

The siblings also had to rename calls as part of the move. getUid and getAuid became getUserName, close became dismiss on LoadingDialog, and getFragmentManager became getSupportFragmentManager. I still need to check the body of this class for any of those old calls, especially where the "auid" value is filled in before createInvestment("alarm") and where the loading dialog is closed. A test should confirm that saving still sends alarm type 2 and still dismisses the loading dialog on both the success path and the failure path.